In the main activity, the message handlers are named `handler`, `handler2`, `handler3` and `handler4`. Their names say nothing about their jobs: one drives the navigation bar, one runs the update check behind the "more" view, one runs the background version check at startup, and one handles a finished download. Reading the update flow means tracing which number goes where, which makes it slow and easy to get wrong. The local `intent1` in the login redirect has the same problem. Each handler and that intent should have a name that says what it does. Behaviour must not change.

The activity holds four anonymous `Handler` subclasses as private fields. `handler` goes to the `NavigationBarItemView` through `setHandler` and loops over `firstInViews` when a message arrives. `handler2` is passed to the `MoreView`. `handler4` goes to the `Command` built with `Constant.GETNEWVERSION` in `onCreate`, with `_isWaiting` set to false, so it answers the background version check at launch. Both `handler2` and `handler4` register a download callback whose `onDownLoadEnd` wraps the `DownLoadCommand` in a `Message` and sends it to `handler3`. `handler3` then updates the progress dialog's message to report the download is done. Separately, a confirm callback clears `HttpUtil.sessionId`, sets `LoginOnClickListener.isLogin` to false and starts `LoginActivity` through a local called `intent1`.

The only problem is naming. Nothing is broken, but numbered names hide a flow that runs across two entry points and a shared completion step. I will rename each field to match its role. The navigation bar handler gets a navbar name. The "more" view handler gets a name that marks it as the update-check handler. The startup handler gets a name that marks it as the check run at launch, so the two are easy to tell apart. The completion handler gets a name that points to the install step. `intent1` becomes plain `intent`, since the numeral suggests a second intent that isn't there.

`handler2` and `handler4` have near-identical bodies, and merging them is tempting. I am not doing that here. Their bodies may differ in details I would have to check line by line, such as dialog text or how a "no update" result is handled, and a merge is a change in behaviour that deserves its own review. This change stays a rename. Clearer names also make a later merge easier to judge.

All four fields are private, so no other class can reference them, and the compiler will catch any use I miss inside this file. The two `onDownLoadEnd` callbacks that send to the completion handler must both be updated, as must the three places the handlers are handed out. Those are `Command`, `mView.setHandler` and `navbarlayout.setHandler`. Renaming `intent1` to `intent` inside an anonymous class is allowed even if an enclosing method has its own `intent`, but I will still look at the surrounding code to avoid a confusing shadow. Field order does not change, and the handlers are only used at run time from callbacks, so initialization is unaffected.

There is no new logic to unit test. The check is that the project compiles and the flows behave as before. On launch, the background version check still reports through the startup handler. Tapping check-update in the "more" view still goes through its own handler. A finished download from either path reaches the same completion handler and updates the dialog message. The confirm action still clears the session and opens the login screen.